When a user changes their password after receiving an SMS code, the request to the server should carry exactly the mobile number, verification code and new password they entered. Nothing checks this today: a wrong or fixed value in any of these fields would stop the user from logging in with the password they chose.

The password tests in this class drive the reset screens through their views with the reset helper, then check things like the security screen finishing when its back button is pressed. None of them looks at what actually reaches the server in the edit_password request. So if the parameters were swapped, dropped, or changed on the way, for example by a text-conversion step, these tests would not notice. There is probably such a step: the Stringconversion helper now works on its input instead of a hard-coded string. Whether the password request goes through that helper still needs a look.

I want a narrow test at the request level, not another UI run. It builds the parameters with HttpRequestParamHelper.edit_password("13800000001", "1234", "654321") and sends them through HttpRequestHelper.getDatas with a null handler. The call is asynchronous, so the test waits until ShopServer reports last parameters for edit_password, then checks that mobile, code and password each match. This needs getDatas to accept a null callback, and the fake server to record the last parameters for each action. I still need to confirm both, and add them if they are missing.